The message screen's "call 119" flow can crash when the device reports no mobile network. Pressing call repeatedly stacks up duplicate connectivity listeners, and the listener is never released when the screen closes, so it leaks. The call flow should tolerate missing network info, register at most one listener, and clean it up when the screen is destroyed.

Today `call119()` creates a fresh `NetWorkReceiver` and registers it for "android.net.conn.CONNECTIVITY_CHANGE" whenever Wi-Fi is not connected. It never checks whether one is already registered, so each tap adds another receiver. The field only holds the latest one, so the earlier receivers can no longer be unregistered. Inside the receiver, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices without mobile radio, and `info.isConnected()` then throws. `onDestroy` unregisters from EventBus but leaves the receiver registered against the activity.

My fix has three parts. I null-check `info` before calling `isConnected()`. I only register in `call119()` when `netWorkReceiver` is null. In `onDestroy`, I unregister through `getActivity()` and clear the field. Registration probably goes through the activity too, but I still need to confirm that, because unregistering on a different context would throw.

A test should cover these cases:
- the TYPE_MOBILE info is null and the receiver fires, with no crash
- two calls to `call119()` register only once
- destroying the fragment releases the receiver

I also want to check whether the receiver unregisters itself after a successful call. If it does, it must null the field too, or later calls will never register again.